With the shipped Junus JSP loaded, the commutation mode the amplifier holds fails Restore Amplifier Data's features check. The main window and Basic Setup already get their data from the same JSP. The held commutation mode should pass that check so a restore of a Junus amplifier's data is not rejected.

In FeaturesJunus, parameter 178, "Commutation Mode", is registered as a ParamShort with limits 0x8000 and 0x7fff. The next argument is 0, which is probably the value the parameter starts with. So getParameterLocalValue((short) 178, (short) 0) probably yields 0. Restore Amplifier Data runs that value through features.isPhaseModeSupported, and 0 is probably not a supported phase mode. I could loosen isPhaseModeSupported to accept 0. That check exists to keep unsupported modes out of a restore, so widening it would weaken it for every case. I would rather have the parameter start at a mode the check accepts, and I'll use 4. The limits and the other flags stay the same.

The existing JunusBasicSetupDataTest already loads the JSP, calls operatingModeStatusBarSetUp, and checks the Motor screen's pole pairs. I'll add one assertion. It parses the local value of parameter 178 in units 0 with Short.parseShort and asserts that isPhaseModeSupported accepts it. This confirms that 4 really is a supported mode. The parse also fails loudly if the stored value is ever not a number. I still need to check whether the JSP itself sets 178, because a value there would override the one the parameter starts with.